The test Javadoc comments mention issue numbers and job numbers, such as "issue 12" and "Issue 12 job 2". These are references to a tracker that readers of the code can't follow or depend on. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In QixinBrowserTest the class Javadoc calls the in-app browser "issue 12". The comment on anArticleIsReceiptedRead opens with "Issue 12 job 2:". The other test class, PartyBuildStartTest, does the same with issues 16 and 14. Those labels record when the work was done, not what the test checks. They go stale once the tracker or the planning changes, and they mean nothing to anyone without that history. The rest of each sentence already says what is covered, so I drop only the issue and job prefixes and keep the wording. Where a prefix starts a sentence, I capitalise the next word.

This only touches comments, so test behaviour and names stay the same and no new test is needed. I should search the other test sources for leftover "issue N" or "job N" phrases so the cleanup is consistent. Some other files probably need the same edit.